The message classes in this package, ConfigRecord among them, are hard to read and maintain. They extend, implement and reference types with opaque three-letter names like lle, lmi, llv, lld and lkw, so nobody can tell what a field or override is for. Every message class should use meaningful protobuf-style type names throughout, with behaviour and wire format left exactly as they are.

Right now ConfigRecord extends lle, implements lmi, stores its repeated field f as an llv, overrides dynamicMethod with an lld parameter and returns a new lkw<> for ordinal 4. From the surrounding code these are plainly the lite-runtime pieces. emptyProtobufList, newMessageInfo and the DEFAULT_INSTANCE pattern point to a generated-message base, a builder, the MethodToInvoke enum and an Internal list type. Giving them readable names makes the classes understandable. I'm bringing in ProtobufList and MessageLiteOrBuilder from com.google.protobuf and referring to GeneratedMessageBase, MethodToInvoke and MessageBuilder. I'm not rewriting the message-info string or the field layout, because that string encodes the schema and has to stay byte-for-byte as it is.

This can't be done to one class alone. ItemList, ResultList, SpanData (which also needs LongList in place of llp), TextEntries, ListHolder, MetricSeries and the other messages all share these base types, so the renames have to land together, and the base, enum and builder classes themselves need renaming too. I still need to check that MethodToInvoke keeps its constant order, since dynamicMethod dispatches on ordinal(). I also need to confirm that the builder's constructor now takes the default instance without the diamond. A test should build and round-trip ConfigRecord, serializing and parsing b, c, d, e and f, and check that the parsed message equals the one that was serialized.